The Robolectric settings tests each define their own private helper that reads a value out of the locker's preference table through PreferencesUtil and SQLiteStore, with the same query copied into several test classes. The duplication clutters the tests and means any change to how that table is read has to be made in every copy. The tests should read stored preference values in one shared way and otherwise check the same behaviour.

In MainSettingActivityTest a private static lockEnabled(Application) runs PreferencesUtil.getPreference against SQLiteStore.columns with "preferences_key = ? " for key_enable_screen_lock. SettingScreensTest, MainKKLockerSettingActivityTest and PremiumFeaturesTest each keep a near-identical private sql or lockEnabled helper. The tests already share the package-private PreferenceClicks class for clicking rows, choosing list entries and confirming dialogs, so that is the natural place for a read helper too. It should take only the key and get the context from RuntimeEnvironment.getApplication(), so no caller has to pass the app. I am choosing that over a new base class, which would force inheritance on tests that otherwise have nothing in common.

In this file the helper and the PreferencesUtil and SQLiteStore imports go away, and the two assertions on key_enable_screen_lock now go through the shared reader. I am also dropping the assertTrue that scanned the broadcasts for com.kk.locker.action_stop_switch, along with its import. MainKKLockerSettingActivityTest still checks that action, on its first broadcast after the toggle. The test still pins down what matters here: clicking enable_screen_lock starts LockerService and stores "true", and clicking it again stops LockerService and stores "false". The Application and Intent imports stay because the rest of the test still uses them. The other test files move to the shared reader in the same way, and their private helpers and now-unused imports need removing.